The category-loading service exposes its only operation as a generic "send a Pico message" call that takes two unnamed String parameters. Every caller really wants to load a category of a catalog, and the vague name and parameter names make that hard to see at call sites. Presenters, the service implementation and tests should all use a name that says what the call does: load a category given a catalog id and a category id. Behaviour must not change.

PicoMessageService has a single method, sendMessage(param1, param2), and its Javadoc describes only that it takes two Strings. CategoryServiceImpl implements it by building a GetCategoryRequest from a catalog ID and a category ID. When the response holds exactly one non-MODEL result, it calls itself again with that result's value. Callers such as CategoryPresenter, ModelDetailPresenter, DeeplinkPresenter and ProductDetailPresenterImpl then cast the emitted value to GetCategoryResponse. So the method is a category lookup in everything but name. I want to rename it to getCategory(catalogId, categoryId) and rewrite the interface doc to match. I considered renaming the interface or adding a typed return value, but that would widen the change, so I am keeping the scope to the method.

The rename has to reach every call site, including the recursive self-call in the implementation. It also has to reach a comment in CategoryPresenter that mentions the method. The implementation keeps its existing parameter names warengruppe and category. In CategoryPresenterTest, the stub is keyed by method name ("sendMessage"), so the key must change too. If it does not, the offline error stub silently stops applying. In CategoryServiceImplTest, I only switch the calls to getCategory. Its existing assertions should still hold, because the logic does not change. Those assertions cover the chained category requests, a MODEL result, several results returned unchanged, and each status mapped to its typed exception.